The client directory's segment chips row does nothing today: its callback throws an "unsupported" error as soon as it is invoked. This matters because the Clients tab now composes the client list screen, and that screen renders the chips row. Each segment (All, Soon, Lapsed, New) should appear as a labelled chip, with the current one marked selected. Tapping a chip should switch the list to that segment's clients.

Right now ClientCallback.invoke throws UnsupportedOperationException for every kind, including 24. ClientListScreens builds kind 24 for the chips row, and that screen is now reachable from the Clients tab, so it would crash. I'll write kind 24 from what its caller passes: `first` is the ClientListState and `second` is the ClientsDirectoryViewModel. The argument is the list content scope. For each ClientSegment in `values()` I add one item, keyed by `segment.key`, whose content is a ChatComposablesKt.selectableChip. The chip shows `segment.label` and is selected when `state.segment == segment`. Its click calls `viewModel.setSegment(segment)`. I'll also have the class implement Function1, so the list builder can take it as its content lambda.

This needs two other changes. ClientSegment needs a label per segment. The view model needs a setSegment that does a compare-and-set copy of the state with the new segment and then reloads the clients. Kinds 1 and 25 keep throwing. A test should check that four chips appear, keyed by segment key, that only the current segment's chip is selected, and that tapping one updates the state and triggers a reload.